The shared Robolectric test base leaks state between tests. Once a bind flow runs, the SDK's static login/bind mode stays set, so the next test in the same JVM starts out in bind mode rather than login mode, as a fresh process would. With the new login and view test classes, every test needs to start from a clean, freshly launched app state, whatever order the tests run in.

Right now AppTestBase starts GameServer on port 18080 in a static @BeforeClass and ignores the IOException thrown when it is already running. The per-test @Before redirects stdout and starts the app. The @After stops the activity, restores stdout and clears the mInstance singletons of each dialog class through reflection, since those dialogs hold on to the activity that created them. Nothing resets Login.isBind. So after a test such as bindFromBindDialog in CoreLoginTest, a later login test in the same JVM can run with the flag still set, and emit "bind" where it should emit "login" or take the wrong path. That is the order dependence I need to remove.

The fix goes in stopApp: set Login.isBind back to false next to the dialog singleton cleanup, and update the comment to say a new process starts in login mode. I also fold the server start into the @Before and drop the @BeforeClass. Its try/catch already tolerates an already-running server, so calling it per test is cheap and keeps all setup in one instance method. The test that matters is running a bind test and then a login test in one JVM and checking that the login test still emits "login" with the expected type, for example by running sent(this, 0, "login") and then a login flow. I should also check whether other static fields in Login, or in its subclasses such as WechatLogin, need the same reset.